The click listeners wired up in the settings screen's view binding have numbered names such as MineSettingClickListener2 through 5 and MineSettingViewClickListener2. Nothing in a name says which row it serves, so anyone reading or debugging the binding has to trace each call to find out whether a class handles change password, exit, help, notice or controller password. Each of these listeners should have a name that states the row it belongs to. Click behaviour, debouncing and unbinding must stay exactly as they are.

In the binding's constructor, each clickable row is looked up with Utils.findRequiredView. Its view is stored in a field such as llChangePasswordView or btnExitView, and it gets a DebouncingOnClickListener subclass built from the binding and the target activity. The comments on those classes say they pass the clicked view on to MineSettingActivity.onViewClicked, which uses the view to tell the targets apart. The classes themselves differ in name, comments and constructor parameter names. The names are counters: ClickListener2 serves ll_change_password, 3 serves btn_exit, 4 serves ll_help, 5 serves ll_notice, and ViewClickListener2 serves ll_controller_password. Only the call site shows which is which, and that is the whole problem.

I plan to rename each class after the row it serves: MineSettingChangePasswordClickListener, MineSettingExitClickListener, MineSettingHelpClickListener, MineSettingNoticeClickListener and MineSettingControllerPasswordClickListener. I could instead merge them into one parameterised listener, since they all forward to the same onViewClicked. That would change structure, not just naming, and it would need a check that none of them does anything row-specific. A rename keeps risk close to zero. MineSettingViewClickListener, used by llyt_vehicle_setting, keeps its name in this pass, and I am not touching the about-us wiring here. Whether either should also get a clearer name still needs a look.

Each class lives in its own file, so each file moves to match its new class name, and its constructor is renamed with it. Constructor parameters and fields stay as they are. In this binding, only the setOnClickListener calls change. Any other reference to the old names in the project, such as proguard rules, tests or another binding, still needs a search, because a stale reference would fail to compile or stop matching. The comment saying the notice, vehicle setting and controller password rows have no field on the target stays accurate, because field assignment and the stored view references do not change.

A test should pin down that each row still triggers onViewClicked with its own view, and that repeated fast taps are still debounced. After unbind, each stored view should have its listener cleared. That matters most for the rows with no target field, because the binding holds the only reference to them.